Several members of the `bison` class have names that misdescribe what they hold or do. `frameCounter` holds the difficulty choice. `playShot` ends a frame. `maxLevelReached` and `updateMaxLevel` track the best break. `randomBytes` holds the saved pre-shot state. These names mislead anyone reading the snooker logic and should say what the code means.

In `spiderMonkey`, three call sites use misleading names. After a potted ball by player 0, `bison.updateMaxLevel(currentBreak)` is called, which really records the game's best break. When a frame ends, the code calls `bison.playShot(winner)`, though it shoots nothing and closes out the frame. Before launching a shot, `self.saveState()` goes into `bison.randomBytes`, which is a snapshot used for replay and undo, not random data. I am renaming these to `updateGameBestBreak`, `finishFrame` and `preShotState` to match the `bison` side. I am not adding wrappers or aliases, since the old names would keep confusing readers.

Behaviour must not change: same arguments, same call order, and `setPhase(5)` still follows the launch. The other callers also need updating. `Game` calls `playShot(1)` in restart paths and sets `frameCounter` from the level menu. The test reads `titleText`/`subtitleText`. The existing replay and soft-key tests should keep passing with no change in logic.